Resource references across the view holders and custom views go through unclear holder names: w_2 for layouts, s_2 for dimensions, z_2 for strings, and more. Nobody can tell from a call site what kind of resource is meant. Every file should use descriptive resource holders instead, so that readers and reviewers can see what each reference is. Nothing should change at runtime.

SupportProjectCarouselViewHolder passes w_2.M6 to ViewBindingHolder as its layout. It also measures item height with DisplayHelper.measureMaxHeight, passing the w_2.i4 item layout and a pixel size read from s_2.b. The names w_2 and s_2 say nothing about what they hold. Only the way they are used shows that one is layouts and the other is dimensions. Sibling holders and custom views have the same issue with z_2 for strings, v_2 for ids, t_2 for drawables and A_2 for styles. Some custom views already alias these on import, for example w_2 as Layouts, which shows people have been working around it. I'd rather switch every file to descriptively named holders under res (LayoutIds, Dimens, Strings, Ids, Drawables, StyleIds) than add more per-file aliases. Where a file already uses an alias such as Layouts or Styles, I keep it so its body stays untouched.

The field names (M6, i4, b) stay exactly as they are, so each reference must still resolve to the same resource value. The items measured for cache height use LayoutIds.i4, and SupportProjectCarouselItemViewHolder must inflate LayoutIds.i4 too, or the measured height won't match. Any KDoc that mentions a holder, such as the one on GridOfficialPromotionViewHolder, needs updating. The build itself is the main check, since no S5 import should be left anywhere. A quick inflate test of a holder is probably enough to confirm the ids still map correctly.